Age checks around birthdays give wrong answers. The under-eighteen check uses a fixed length of time for "18 years", so it can be off by days near an 18th birthday. The age calculation compares day-of-year, so leap years can move a birthday by a day. Age should go up exactly on the calendar birthday, because these checks decide who counts as a minor.

Right now `isUnderEighteen` subtracts the timestamp from the current time in millis and compares the result with the hard-coded 569203200000L, which its comment calls "roughly 18 years". A fixed duration cannot follow the calendar, so the 18th birthday boundary lands on the wrong day. `getAgeFromTimestamp` takes the difference in years and then subtracts one when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. After February a leap year shifts the day-of-year index by one. For example, someone born on March 1 of a leap year is not counted a year older on March 1 of a common year.

I'll let Calendar do the work. For the minor check I take the current date, step it back 18 years with `add(Calendar.YEAR, -18)`, and treat anyone born after that instant as under eighteen. For the age I compare MONTH, and on a tie DAY_OF_MONTH, instead of day-of-year, and update the Javadoc to match. A Feb 29 birth then ages on March 1 in common years. Adding −18 years to Feb 29 should clamp to Feb 28, but that is worth a test. Tests should cover the day before, the day of and the day after a birthday, leap and common years, and Feb 29 births.